The MainActivity test only checks that some "TVs" node exists somewhere on the first screen. That passes even if the heading reads something other than "TVs", which weakens it as a guard on the main screen's title. The test should confirm the exact text of that element.

The first check after setting up MainActivity calls host.exists("TVs") inside assertTrue, using host.print() as the failure message. A boolean tells me only that something matched "TVs". If that heading's rendered text changed, or the match landed on a different node, I would get a bare failure or, worse, a pass. I want to pin the actual text of the node that ComposeHost.find("TVs") returns, so I switch to assertEquals against "TVs" on its text field. That keeps the tree dump from host.print() as the failure message, and a mismatch then shows the expected and actual strings. It needs the assertEquals static import, and assertTrue stays imported.

I haven't checked what find does when nothing matches. It probably throws or returns null, and either way the test fails, just less readably than a normal assertion. I still need to look at what kind of match find uses. If it matched loosely, the equality check would be what catches a heading whose text differs from "TVs". The waitFor on "tvstub" and the steps after it stay as they are.